The storage helper that maps domain objects to database tables reads misleadingly. The shared "joe_" string is named as if it were a suffix, yet it is always put in front of table and column names. A local class variable has an unclear name, and the boolean read uses a redundant conditional. These make the naming rules harder to follow. The code should read as what it does, with no change to behaviour. Table and column names that existing databases already use must stay exactly the same.

Today the default table name is built by concatenating `Helper.SUFFIX` with the lowercased simple class name, so VideoItem becomes joe_videoitem, as the comment says. `generateFieldName` does the same for columns when the annotated name is empty. The constant is a prefix in every use, so its name contradicts the comment and the code. I'm renaming it to `PREFIX` in `Helper` and updating both call sites here, keeping the value "joe_". Any other references to the old name across the project still need a look so the build doesn't break.

While I'm in the file, I'm also tidying two small things. In `dbCursorToDomainObject` the reflected class is held in `zoClass`, an unclear name, and I'll call it `objectClass`. The boolean branch in the cursor-reading code wraps `getInt(...) == 1` in `? true : false`. The comparison already yields the boolean, so the ternary goes. The rule stays the same: a stored 1 reads as true and any other integer reads as false, which the existing comment documents.

None of this should change what is written to or read from the database. Because the string value is unchanged, existing tables and columns keep matching. A test should pin this down. It should check that the default table name for a class without a custom annotation name is "joe_" plus the lowercased simple name. It should check that `generateFieldName` with an empty name returns "joe_" plus the lowercased field name, and returns the given name otherwise. It should also check that boolean columns holding 1, 0 and some other integer such as 2 read back as true, false and false.